The shared helpers that the PDF form-field and document code calls constantly, one that casts a PDF primitive to an expected type and one that resolves a reference to the object behind it, have names that say nothing about what they do. Every combo box, text box, document and content-handling class calls them, so reading any of that code means remembering what each opaque name means. I want both helpers to carry descriptive names, with every caller updated, so the field and catalog code reads plainly. Behaviour must not change.

The combo box widget leans on two static helpers throughout. PdfCasts.spr___29 takes a primitive and a target class. It pulls widget dictionaries out of the kids array, gets the appearance stream dictionary, gets the string and number entries read through source.spr___30, and gets the value, which may be an array, a string or a reference. PdfObjectWriter.spr___24 shows up where a reference has to be resolved before the cast. Neither name says any of this, and the same pair runs through PdfTextBoxFieldWidget, PdfDocumentWidget and sprfdA. So the problem is readability, not a bug.

My plan is to rename the first to PdfCasts.cast and the second to PdfObjectWriter.dereference. Every call site keeps its exact arguments and target classes. Only the method name changes at each call. In this file that covers the kids loops in the two places that pull widget dictionaries out of them, the appearance-dictionary lookup, the resource and font-size reads, the value unwrapping, the two casts of g.spr___125() to sprbC, the fallback read of spr___28().spr___59(""), and the cast of each item to PdfFieldWidgetItem.

I could add new well-named methods that forward to the old ones and leave the old names in place. I don't want that. Two names for one operation is worse than one unclear name, and callers would drift between them. A straight rename across every caller keeps one entry point per operation. I'm also not reworking the code around the calls. The combo box value unwrapping casts valueVal to PdfArray three times in one expression, and the catalog code in PdfDocumentWidget wraps the call in a redundant (PdfDictionary) cast. Both could be tidied, but that mixes intent into a change that should be purely mechanical.

Some details need care. The value unwrapping tests whether the cast result is null, and several callers null-check what comes back. So the renamed helper has to return null on a type mismatch just as it does today. I'm renaming, not touching the body, but I'll still look at the method itself. I also need to check whether PdfCasts or PdfObjectWriter has other methods or overloads that share the old names. If any do, I rename only the intended ones, so I don't merge something unrelated into the new name. Similar-looking spr___29 names on other types, such as widgetItem.spr___29() in this file, belong to different classes and stay as they are. It is also worth checking whether anything reaches these helpers reflectively or by string name, since the compiler would not catch that.

Beyond the four classes I've named, more callers probably exist across the form, annotation and content code. The safest approach is to rename the two declarations and let the compiler list every remaining reference, then fix each one. Anything built against the old names from outside the module would need the same update. Whether such code exists still needs a look.

Because nothing should change behaviour, the main test is that the project builds cleanly and the existing tests still pass. If coverage is thin, I'd pin a few paths down. A combo box whose value is a one-element array, a plain string, and a reference to a string should each produce the same displayed value as before. An empty array should yield no value. Text box getText should still return an empty string when the field has no value. Loading a document's AcroForm and outlines through a reference should still give back the same dictionaries. A direct check that the cast helper returns null for a mismatched type would also protect the null-check pattern the callers rely on.